The composable content lambdas, such as the one that replays EditIcons.songItem, are typed against the opaque interfaces qa.e_2 and qa.a_2. They are invoked through a method named j and return da.p_2.a. This makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. Callers that expect a Function2 content block, or pass plain Function0 callbacks, cannot hand them over directly. I want these lambdas, their stored callbacks and their return value expressed in standard Kotlin function and Unit types. Their behaviour, and the argument order they forward, must stay exactly as today.

Today ItemContentLambda implements qa.e_2. It stores five callbacks typed as qa.a_2 and exposes its entry point as j(composerArg, changedArg). That method casts the composer to t0.p_2, computes the changed flags, and forwards eleven captured values plus the composer to EditIcons.songItem. It then returns da.p_2.a. By their use, qa.e_2 is probably a two-argument function interface, qa.a_2 a no-argument one, and da.p_2.a the Unit singleton. Their names hide that, so the class cannot be passed where kotlin.jvm.functions.Function2 is expected.

I'm retyping the class and its fields rather than wrapping it in an adapter. An adapter would add another layer and leave every field still typed opaquely. Concretely, the class implements Function2, the five callback fields and constructor parameters become Function0, j is renamed to invoke so it satisfies the interface, and it returns kotlin.Unit.INSTANCE. The call body stays the same: the same casts, the same flag computation, and the same argument order into songItem. The existing comment warns that the three booleans and the five callbacks share types with their neighbours, so a swap would still compile. That hazard is unchanged after retyping, so I must not reorder anything.

The same conversion has to happen together in StateContentLambda, FlagsContentLambda, FullContentLambda and LyricsSectionContent, which also use qa.c_2 where Function1 fits. Anything that constructs these classes, or calls j on them, needs a look so it passes Function0 values and calls invoke. A test should build an ItemContentLambda with distinct recording callbacks, invoke it, and assert three things: songItem receives each callback in its own slot, the stored changed value arrives with bit 0 set, and the return is Unit.